Tests across the suite check which screen an activity opened. Each one does it by hand: wait for a started activity to appear (sometimes forgotten), take the next started intent, then compare its component class name with the expected activity. In the home-timeline test there is even a private helper that returns only the class name. This repetition makes the tests noisy. Where the wait is left out and the start is asynchronous, the tests can also be flaky. I want one consistent way, shared by all test classes, to assert "this activity started that one" and get the intent back for further checks.

Right now MyHomeActivityTest has a private startedClass() that calls nextStarted(home) and returns the component class name. Other tests in the file inline nextStarted followed by an assertEquals on getComponent().getClassName(). avatarOpensTheAuthorsSpace first does a waitFor on peekNextStartedActivity() because the portrait click starts the space screen asynchronously. The other paths, such as the item click, the left button and the popup items, don't wait at all. They rely on the start having already happened. The same pattern is copied into MyStockActivityTest, StockRankActivityTest, SuperActivityTest, MainActivityTest and LoginActivityTest. WeiboActivityTest already has a static started(Activity, Class) helper that combines all three steps, but it is package-private in that class.

The cleanest fix is to move that helper into AppTestCase as a protected static method, next to nextStarted, and delete the copy in WeiboActivityTest. AppTestCase then needs the assertEquals import, and WeiboActivityTest drops the imports it no longer uses. I could instead keep startedClass() locally and widen it, but that returns only a name and never waits. The shared helper always waits, so callers that didn't wait before become more robust. Callers that did wait lose nothing, because waitFor returns at once when an intent is already pending.

One edge case: nextStarted consumes the intent. So when a single test expects two starts in a row, as with MySpaceActivity then MyWeiboActivity from the popup, each call must pull its own intent. The helper does that. Returning the Intent keeps the extra checks working: weiboId, userId, newsId, stockName. When the return value isn't needed, the call can stand alone. In LoginActivityTest, loginWith asserts that its intent targets LoginActivity. Once its caller goes through started(reg, LoginActivity.class), that check repeats and can go. The private startedClass() in this file becomes dead and should be removed.

For verification, I should rerun the converted tests and confirm the assertions still catch a wrong target. A mismatched class should fail on the class-name assertEquals. No start at all should fail in waitFor with the class's simple name as the description. The remaining files not yet converted probably still use the manual pattern and need a look.